The test host can only dial the WiMAX_DM secret code, and it does so with a plain broadcast. Robolectric's delivery ignores the data part of manifest receiver filters. As a result, tests cannot check that only the exact code reaches the receiver, or that a wrong-case code like WiMAX_dm is ignored. Tests need a way to dial any code, routed to receivers the way the system would route it.

Right now dialDm sends an implicit SECRET_CODE broadcast with an android_secret_code://WiMAX_DM URI. It settles, then builds DM from the next started activity. Because Robolectric drops the data part of manifest filters when it delivers, the scheme and host are probably not checked at all. Any code would reach a receiver registered for the action, so a test asking "does a different code open nothing?" cannot get a meaningful answer. I want to resolve the receivers myself with the package manager's queryBroadcastReceivers, which does apply the data part. Then I send each match an explicit copy of the intent, setting the class name from its activityInfo. A code that no filter takes reaches no one.

I'll add a public dial(String) that does this and then settles, and keep dialDm as a thin wrapper that dials WiMAX_DM and builds DM. When no receiver matches, the loop sends nothing, and that is the case the new test depends on. The test should check that WiMAX_DM starts DM and that WiMAX_dm starts nothing.